The overridden callbacks in HtmlTextWidgetNode use meaningless parameter names: b in onClone, and i and i1 in onMeasure. This makes the code hard to read and maintain. The parameters should get descriptive names that say what each value means, and behavior must not change.

In HtmlTextWidgetNode, onClone takes a DXWidgetNode and a boolean named b. It passes both to super only when the source is another HtmlTextWidgetNode, then copies styleType and htmlContent. onMeasure takes two ints named i and i1 and passes them straight to super. Nothing tells a reader what the boolean or the ints stand for. The same cleanup is happening in the other widget nodes (GalleryWidgetNode, SeriesTabWidgetNode, DXMedusaTextViewWidgetNode), so I'll use the names they use: isClone for the boolean, and widthMeasureSpec and heightMeasureSpec for the measure specs, following the usual Android convention.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override the parent's methods. Each renamed parameter must be updated at its use in the super call, and that is the only use in either method. The instanceof guard and the fields copied stay exactly the same. No new test is needed; compiling, plus any existing clone and measure tests, is enough to show behavior is unchanged.